The currency and language selection dialogs keep their selection state in fields with unclear names. CurrencyListAdapter uses defaultValue. LanguageSelectDialog uses lastSelected, tempSelected and listSelected. Nothing in these names says which value is a row position and which is a language index, so bugs creep in easily. Rename these fields to describe what they hold, and keep the selection behaviour exactly as it is today.

Today the currency branch of the click handler stores the clicked view's tag in currencyListAdapter.defaultValue. The language branch stores the row position in lastSelected, then looks up the Integer at that position in listSelected and stores it in tempSelected. The names hide the real difference. One is a list position, the other is the language index stored for that row, and the adapter's checked state compares against the index, not the position. I'm renaming rather than restructuring so this stays a mechanical change. defaultValue becomes selectedId, lastSelected becomes pendingIndex, tempSelected becomes selectedIndex, and listSelected becomes languageIndices. The adapter already reads selectedIndex, languageIndices and languageNames, so both sides agree.

Behaviour must not move. A null tag still throws when it is unboxed. An invalid ISO 4217 code is still uncaught. Nothing is written to preferences on click. I'll search for every other reader of the old field names, probably in the dialogs' confirm and save paths. A test should check that clicking a language row sets pendingIndex to the position and selectedIndex to the stored index, and that only that row's radio ends up checked.